Several field and constant names in the game's source are misspelled. Examples are the animator's `gemeState`, the intro's `waring` image, the `gLoding_0` and `gLoding_1` loading-state constants, and the instructions screen's `lighting` image, which actually holds the lightning sprite. Anyone reading or searching the code trips over these, and the test helpers refer to the misspelled names too. I want them renamed to their correct spellings everywhere they are used, across the canvases, the wait screen, the man sprite logic and the tests. Behaviour must stay exactly the same.

At present the instructions canvas keeps its lightning sprite in a field called `lighting`, even though it loads it from "/lightning1.png". It draws that sprite between usertime 10 and 24 and sets the field to null when it releases its images. In landscape it draws `game.intro.waring`. When it leaves, it writes `game.animator.gemeState = 2` on both the plain-menu path and the continue path. The animator's run method switches on `gemeState`, and every screen transition goes through that field: WaitForm, Game, Intro, Man.animate and the test helpers in Phone and InstructionsTest. The `waring` image is loaded in installImage_intro and read by four canvases. The `gLoding_*` constants appear only inside Intro.

These are plain identifier renames, so the fix is a consistent rename with no aliases and no deprecated copies kept alongside. A second field such as `gemeState` that lingered in parallel would break the state machine, because writers and the switch could end up on different fields. Each declaration and each use has to change together, or the build fails, which makes the compiler a reliable check that nothing was missed. The `lighting` field is declared and used only in the instructions canvas, so renaming it touches only that class. The image paths stay unchanged, since "/lightning1.png" and "/warning_landscape.png" are already spelled correctly. The constant values 0 and 19 stay the same. The comment in the loading case mentions the constants by name, so it needs updating too. I still need to search the rest of the project, including any other tests, for leftover uses of the old names.

The existing tests are enough to pin this down. InstructionsTest asserts that `fama.animator.gameState` is 3 on the instructions screen and that paging with POUND cycles `status` modulo 5. Phone.freeze sets the state to -1. If both compile and pass after the rename, the state transitions still behave as before.